When a document is inserted into a library that is kept in an external system such as Doc/ER, it is only stored locally. Its repository name falls back to its numeric id, so the external system never receives the document. Non-vanilla libraries should send each new document to their own backend. The key that backend assigns, such as Doc/ER's DOCNUM, should become the document's repository name.

Today the insert path fills in the defaults: a version of "1" and a new pkid from getNewDocumentId. Then, if the repository name is still null, it uses the pkid as the name and persists the document through CdtPersistence.execute. The existing comment already says external drivers such as Doc/ER set their own key, but nothing ever calls a driver. A library that is not vanilla therefore behaves exactly like a vanilla one. I will call the driver after the pkid is assigned and before the null check on the repository name. That way the name the driver sets wins, and the pkid fallback still applies if the driver sets nothing.

The library already names its driver class through getDriverClass. I will load that class by reflection and call docInsert(session, library, document) on it. This avoids a compile-time dependency on the Doc/ER web-service stubs, so other drivers can plug in the same way. If the invoked method throws, I unwrap the InvocationTargetException and rethrow the cause when it is a SagaException, otherwise wrap the InvocationTargetException. When the class or method is missing, I throw a RepEXCRepositoryException naming the library and its driver class. The Doc/ER driver also needs createDocument on its port type and stub. Tests should check three things: a non-vanilla library's driver name ends up as the stored repository name; vanilla libraries still use the pkid; and a driver that is missing or throws produces the expected exception, with nothing stored.